The bookshelf data repository no longer lines up with the rest of the data layer. The network API's bookshelf methods and the shared single-error transformer it uses have been renamed elsewhere, so this repository still calls them by the old names and the module no longer compiles. It should use the current API and error-handling names while keeping its behaviour: loading grade books, marking a recommended book as disliked, adding a book to the shelf, and pulling and pushing the shelf from and to the cloud. Other repositories need the same realignment.

Today the repository imports SingleExceptionTransformer from com.elritix.common.transform. It calls coreStore.networkStore.api through getShelfGradeBook, addShelfNotRecom, pushNewShelfBook, pullBookShelfAllWithResponse and pushBookShelfAllWithResponse. The API now exposes these as getGradeBooks, dislikeBookshelfGrade, saveBookshelf, pullBookshelf and syncBookshelfWithResponse. The error transformer now lives in the same package as SingleErrorResolver. So I have to repoint every call. The arguments stay the same: read preference, book id, the book's type, the login flag and first chapter id, and the sync models with the migration flag.

For the transformer I have two options. BookDataRepository switches its call sites to SingleErrorResolver() directly. Here, and in RecommendDataRepository, I would rather import SingleErrorResolver under the alias SingleExceptionTransformer. That way the .compose(SingleExceptionTransformer()) calls stay as they are and the change is limited to the import. The cost is a local name that no longer matches the class, which is a little misleading. It is still easy to rename properly later. I also still need to check that SingleErrorResolver has a no-argument constructor and maps errors the same way the old transformer did, since I am only inferring that from the matching call sites in the sibling repositories.

I am not changing the shape of any chain. getShelfGradeBook and the cloud push still compose the transformer. markUnlikeRecommendBook still only maps to domain and does not compose it. The add-to-shelf flow still stores the new shelf book name locally before it calls the network. Tests should check that each repository method calls the renamed API method with unchanged arguments, and that the grade-book map is still converted value by value to domain. They should also check that errors from the grade-book and push paths still go through the resolver, while the dislike path stays untransformed.